The connectivity manager factory implements the raw Factory and returns Object, so callers need casts and get no compile-time check. Its null check goes through an opaque Preconditions.a call. The factory should be typed to ConnectivityManager and use a clearly named null check, matching the other factories.

Right now DataModule_ProvidesConnectivityManagerFactory implements raw Factory, and get() returns Object even though the body already casts the system service to ConnectivityManager. That loses the type at every injection site. The null guard is Preconditions.a, a name that says nothing about what it checks. The call matters because getSystemService can return null when a device lacks the service. I am aligning this factory with the others being reworked the same way: parameterize it as Factory<ConnectivityManager>, narrow get()'s return type, and call Preconditions.checkNotNullFromProvides. Behaviour is otherwise unchanged: it still reads the application context from contextProvider, asks for "connectivity", and fails on null.

I keep the precondition call instead of dropping it or switching to an ad-hoc null check, so a missing service still fails fast with the @Provides-style message. Any caller that casts the Object result can probably drop the cast, and those call sites still need a look. A test should pin down that get() returns the ConnectivityManager from the application context and throws when the service is null.